The login/register container screen no longer builds against the rest of the app. It still refers to an older pager adapter, a binding import without the app package, analytics calls that no longer match the tracker APIs, an older way of getting the application instance, and a response-code property. The screen should compile again and behave as before. The login and register tabs should still work, and the live-chat, Google OAuth and Google login-result events should still be tracked. The error-code 1002 handling should stay as it is. Until this is fixed, the module cannot be built.

Right now `LoginRegisterContainer` fills its view pager with `LoginPagerAdapter(this, listOf(loginFragment, registerFragment))`. It imports `ActivityLoginRegisterBinding` from a bare `databinding` package. It tracks the live-chat click with `EventTracker.trackClick`, the Google OAuth launch with `EventTracker2.trackEvent`, and a successful Google sign-in with `EventTracker2.trackLoginResult`. It gets the WorkManager context from `ColaApplication.getInstance()` and reads `it.responseCode` on the failed login response. The neighbouring fragments are being brought in line with the same APIs. `RegisterFragment` and `LoginFragment` move their binding imports under `com.jalnevik.coincola.databinding`, and `RegisterFragment` now calls `ColaApplication.getApplication()`. So the container probably fails for the same reason: its references no longer match the names the project exposes.

For the pager, I plan to use the shared `FragmentListAdapter` from `ui.common.adapter` rather than keep a login-specific adapter. It is constructed the same way, from the activity and a list of fragments. Tab order stays login first, then register, and `offscreenPageLimit` is left as `OFFSCREEN_PAGE_LIMIT`.

The analytics calls need the most care. The Google sign-in catch branch already calls `EventTracker2.trackLogin(1, "Google", e.localizedMessage)`. The success branch should therefore call `EventTracker2.trackLogin(0, "Google")` so both outcomes go through one method, with only the status code and the optional message differing. The live-chat click and the OAuth launch both move to `EventTracker.track` with their existing names, "live_chat" and "google_oauth_login". I keep those strings unchanged so dashboards keep matching. The OAuth event stays right after `dismissLoadingDialog()` in that block, so it is still recorded even when launching the intent throws, as the comment there says.

On the remaining items: the coupon worker should get its context from `ColaApplication.getApplication()`, matching `RegisterFragment`. The failed-response check becomes `it.getResponseCode() == 1002`, since the code is probably exposed as a method rather than a Kotlin property. The branch it guards is unchanged. With no email, the shared tips dialog is dismissed and shown again. With an email, the link-account screen receives the email and token. I am not touching that logic, only the accessor. The other call sites of `LoginPagerAdapter` still need a look; if nothing else uses it, it may be worth deleting. The tracker changes also assume `EventTracker.track` takes a single event name, and that still needs confirming.

Beyond the module compiling, a test should check a few things. The pager shows the login and register fragments in that order. A successful Google sign-in records `trackLogin` with status 0 and "Google", and a failure records status 1 with the exception message. A 1002 response without an email shows the registered-tips dialog. A 1002 response with an email opens the link-account flow. A successful OAuth login enqueues the `GetCouponsWorker` request.